The Steam user callback lets applications react to auth ticket validation, but not to microtransaction authorization results or to the response when an encrypted app ticket is requested. Applications need those events reported too, and the sample achievements/stats code must keep compiling against the updated callback interface.

Right now the anonymous SteamUserCallback in AchievementsAndStats overrides only onValidateAuthTicketResponse. It ends the auth session when the response is AuthTicketCanceled and does nothing else. The interface itself is being reshaped. The validation method is renamed to onValidateAuthTicket, and two new abstract methods are added: one carries an app ID, an order ID and an authorized flag for microtransactions, and one carries a SteamResult for the encrypted app ticket. Any implementer that does not follow both changes stops compiling, and this sample is one of those implementers.

I keep the existing canceled-ticket handling exactly as it is under the new method name. I give the two new methods empty bodies, because this sample has no microtransaction or encrypted ticket flow to drive. Other implementers of SteamUserCallback in the project probably need the same update, so I still have to look for them. A test only needs to confirm that the project builds and that a canceled auth ticket still triggers endAuthSession.